The Organizations row in the organization settings form takes its label from another form's translation key, "ProductTypeSettingsForm.ProductTypeOnOrgUnitEditor". Translators can't localize this label on its own. Any change to the product type label would also change it here. The form should have its own translation key.

The setup code in OrganizationSettingsForm wires organizationSettingsOnOrgUnitEditor to the organization unit settings under the property name "workstationForBackgroundTaxReferenceAcquirer". It then adds the editor with a label from I18n.widgetI18n. The key passed there is "ProductTypeSettingsForm.ProductTypeOnOrgUnitEditor", which was probably left over when this form was derived from the product type form. The fallback text "Organizations: " is right, but the key belongs to a different form and widget. So this label is tied to the other form's translations and can't be translated separately.

The fix is to pass a key named after this form and its editor, "OrganizationSettingsForm.OrganizationSettingsOnOrgUnitEditor". The default text and the non-required flag stay as they are. The property name must stay identical, as the nearby comment warns, and this change doesn't touch it. Resource bundles still need checking. If the new key has no entries, locales fall back to "Organizations: ". Existing translations under the old key may need copying. A test should confirm the label resolves through the new key.